Every Robolectric test class that opens MainActivity repeats the same two steps: turn on activity checking so that starting an activity no app handles throws, then build and set up MainActivity. The copies drift. Each class uses its own local helper or inline code. I want one shared way to launch MainActivity like a device would, used by every test.

Today this test class has two tests that each call shadowOf(app).checkActivities(true) and then Robolectric.buildActivity(MainActivity::class.java).setup().get() inline. The server list, settings, information page and launcher start tests repeat the same pair, some wrapped in a private launch() helper. The test support file that already holds waitUntil and the hosts rule is the natural place for one top-level function. It can enable activity checking on RuntimeEnvironment.getApplication() and return the set-up MainActivity. I prefer a plain function over a JUnit rule because callers set up state first (installing activities, writing host files, setting preferences) and then launch at a chosen moment. A rule would force launch timing before the test body runs.

In this file the first test still registers the SplashActivity component before launching. The call just replaces the two inline lines, so ordering is kept. Once the tests stop calling it directly, the Robolectric import goes. I keep shadowOf and RuntimeEnvironment here because the remaining tests still use them. Behaviour shouldn't change: the existing assertions on the launched component, tab switching and icon tint should pass unchanged. That is the check, not a new test.